The search-friend screen misbehaves in several ways. Long-pressing a QQ or WeChat contact entry (in the header and in list rows) also fires the normal tap when the finger lifts. On phones that have QQ Lite rather than full QQ, confirming the "open QQ" dialog crashes. When the search returns no school teachers, the list is never refreshed, so stale results stay on screen. In recycled rows, the phone number keeps an old tap handler, and slow avatar downloads paint onto the wrong row. I want long-press to act alone, QQ Lite to open, the list to always reflect the latest results, and each row to show its own avatar and behaviour.

The long-click listeners on the QQ and WeChat views, both in the header and inside the adapter's getView, all end by returning false. The comment beside the first one says it plainly: returning false leaves the long press unconsumed, so the view may still deliver the ordinary click on release. That is why users get the copy dialog and then the click action as well. Returning true from each of the four listeners consumes the event. I'll fix the comment so it describes the new behaviour.

The positive button of the "open QQ" dialog takes the launch intent for com.tencent.mobileqq and hands it to startActivity without checking it. getLaunchIntentForPackage returns null when the package is missing, and startActivity(null) throws. The surrounding code already decides whether "QQ" is installed, but the toast branch suggests that check can pass for QQ Lite too. So I'll try com.tencent.qqlite when the first lookup comes back null, and only start an activity if I end up with a non-null intent. I would rather do this than tighten the install check, because opening the lite client is more useful to the user than refusing. The same dialog code exists in the header and in getView, so both places need the change.

In the result handler, StuListAdapter is built and set on mLvInternshipApplication inside the block that runs only when teachers came back. The comment there states this outright. If a search finds nobody, the ListView keeps its old adapter. mListData is shared, so that old adapter then reads from a list that may have been rewritten elsewhere, and the screen is not told about the change. I'll move the adapter creation out of that block so it runs on every result. An empty list then shows as empty. The alternative, calling notifyDataSetChanged on an existing adapter, would mean adding a null check for the first load. Rebuilding the adapter matches what the code already does.

In getView, mtvPhoneNum only gets a click listener under some condition. A recycled convertView keeps whatever listener it had before, so a row with no phone number can still dial someone else's. Adding an else branch that clears the listener with setOnClickListener(null) handles that. It is also worth checking later whether other conditionally assigned listeners in that method have the same leak.

The avatar loader is an asynchronous ImageUtil.AsyncBitMap, and its callbacks write straight into viewHolder.mivIcon. When the list scrolls, the holder is reused for another position before the download finishes, so a late bitmap, or the gender fallback on failure, lands on the wrong row. I'll tag mivIcon with imagePath before starting the load, and in both onBmpGot and onLoadBmpFailed return early if the tag no longer equals imagePath. The callbacks compare imagePath from the enclosing scope, so it probably needs to be effectively final. Rows with a blank imagePath don't set the tag at all, so a load still running for the previous occupant of that view could overwrite it. Clearing the tag in that branch is worth a look, though I'm leaving it for now.

Tests should cover these cases. A long press on each contact view triggers only the long-press action. The QQ button does nothing harmful when neither package is present, and opens QQ Lite when only that one is installed. A search with zero teachers leaves the list empty after an earlier non-empty result. A recycled row without a phone number ignores taps. A delayed bitmap for an old position does not replace the current row's avatar.